When scrolling the dealer visit list, rows that are shown in a special highlight color keep that color after their views are reused for other dealers. Ordinary rows then look highlighted too. Each row should show its own correct color every time, with normal rows in their default style. The adapter should also stop sharing the caller's dealer visit list as its own internal list.

In getView the adapter reuses a ViewHolder holding the code and name TextViews. One branch of the position check presumably sets a custom text color on them, since Color is imported. The else branch only sets the code and name text from arraylist and never touches the color. When a view that was colored is recycled into a normal row, the old color stays. I don't want to hardcode a "default" color in the else branch, because that would drift from whatever the layout or theme defines. So when the holder is first built, I read each TextView's own ColorStateList with getTextColors, store it in new holder fields, and set it back in the else branch before filling in the text. This keeps any state-dependent colors as well. A test should scroll enough rows that highlighted and normal rows swap views, then check that normal rows show the layout's original colors.

Separately, the constructor stores the caller's dealervisitlist reference directly. I'm giving the adapter its own new ArrayList instead. The comment about keeping the caller's list applies to arraylist, which stays as the caller's list. Every place that reads or fills dealervisitlist, most likely the filter code, still needs a look. Anything that expects it to start out with the caller's data would now see an empty list, so each use has to be checked before I rely on this change.